The wallpaper screens are being moved onto one shared view model, but the LED edge wallpaper activity still builds the old background view model and calls its purchase-specific reload. When a purchase arrives, the lists the hosted fragments show should refresh from the same shared view-model instance they observe, so pro items unlock without reopening the screen.

Today the activity gets its view model through viewModels() as a BackgroundViewModel. When the purchase broadcast arrives it sets AdUnitIds.ADS_DISABLED, hides btnPro and the banner, and calls reloadAfterPurchase(). The fragments this activity hosts, BackgroundFragment and BackgroundFragment2, are switching to WallpaperViewModel via activityViewModels(), with observers on ledEdgeWallpapers, magicalWallpapers, backgroundThumbnails and refreshEvent. The activity-scoped store hands back the same instance only when the class matches. If the activity keeps the old type, it would reload a separate object and the fragments' lists would never update. So the activity has to request the same class.

For the reload I'll call refresh(), the method BackgroundFragment's unlockLauncher is switching to after an unlock. A purchase and an unlock then go through one path, and I won't keep a purchase-only alias. The ads flag is still set before the refresh call, so the rebuilt lists probably read the new state. I still need to check that refresh() re-emits what refreshEvent consumers expect. A test should pin down that a shared instance refreshed after a purchase re-publishes its lists. The new first-three-free checks cover which items are pro.